The monitor screen's runtime broadcast receiver for the "net.renvonia.MESSAGE_RECEIVED_…" actions accepts broadcasts from any installed app, on both new and old Android versions. It should only accept this app's own broadcasts, matching the other screens, so outside apps cannot drive the monitor screen.

On SDK above 33, MonitorActivityBase registers messageReceiver with a bare flags value of 2. That is the value of Context.RECEIVER_EXPORTED, so despite the comment the receiver takes broadcasts from any app. On 33 and below it uses the two-argument overload with no sender permission, which has the same effect. I will pass Context.RECEIVER_NOT_EXPORTED by name on the newer branch. The older overload has no flags parameter, so there I will use the four-argument form with GViewerApp.BROADCAST_PERMISSION and a null scheduler. That is a signature permission the manifest declares and the app itself holds, so the app's own sends still arrive. Note that this check is > 33 while some screens use >= 33. At exactly 33, this screen therefore takes the permission path, which still works.

The same pattern repeats in VehicleTrackActivity, PreviewActivityBefore (which explicitly passes RECEIVER_EXPORTED), MainActivity, PreviewActivityBase and DeviceListActivity, so I will fix them together. The manifest entry for the permission probably still needs a look. A Robolectric test should open each screen and assert that AppDriver.anyReceiverExported() is false. Ideally it should also check that the permission is attached when running on an older SDK.